Several files import com.zallano.model.InboxType under the alias InboxSection, while a real app.model.InboxSection type also exists and the post detail fragment imports that one under yet another alias, InboxState. A reader cannot tell which enum a given "InboxSection" means, especially along the path from the inbox through the post detail screen. Each file should refer to these types by their real names, with no change in behavior.

Today the post detail activity, the inbox fragment and the inbox post loader all import com.zallano.model.InboxType as InboxSection. The post detail fragment, meanwhile, imports the genuine app.model.InboxSection as InboxState. So the activity reads an extra and casts it "as InboxSection?", which is really InboxType. The fragment then turns it into InboxState by name through valueOf, and InboxState is really the other class. The aliases make the two distinct enums look swapped. That hides the one place where a conversion actually happens. I want to drop the aliases everywhere and use InboxType and InboxSection directly, rather than just renaming one alias: any alias keeps the mismatch between what a name says and what it is.

This is purely a renaming. The casts, the INBOX/DONE comparisons, the icon mapping and the name-based valueOf conversion in the fragment all keep their current logic. I need to update every use site in each file: the property and parameter types, the when branches and the menu conditions. I also update the inbox fragment's comment so it names InboxType. Other files probably use the same aliases and still need a look. A test could check that an INBOX or DONE value put into the activity intent arrives in the fragment as the matching InboxSection constant.